The comment in EmojiLocalStore.getEmojiList names the category source as "a_2.d().c()", but the loop calls getCategories() on a GoogleCompatEmojiProvider. Readers can't tie the comment to the code. The comment should name what is actually called, so the behaviour it describes can be checked.

Right now getEmojiList uses Observable.fromCallable to build one flat ArrayList. The loop walks the categories by index and adds each category's getEmojis() array in order. On every pass it builds a fresh GoogleCompatEmojiProvider from EmojiCompat.get() and calls getCategories(), both for the length check and for each element. The comment above the loop says this correctly, but it calls the source "a_2.d().c()", which is an unclear name. I only want to change that wording to getCategories() and leave the loop itself alone.

Hoisting the provider and its category array into locals would be tidier. But that changes when things are built and how often, and the comment deliberately records that getCategories() runs again on each test and each pass. So this stays a comment-only change, and no behaviour moves. Other doc comments carry the same kind of placeholder, such as a_2 standing for a callback, a logging interceptor or a Provider. They should probably get the same fix.